The video transcoder builds its shader loaders through an in-house lazy helper instead of Kotlin's standard lazy. That ties the transcoder to a utility whose behaviour is unclear and which we want to drop. The transcoder should create these deferred shader values with the standard library so the helper can go away. Transcoding must behave exactly as now: the storyboard shader still loads on first use, a program id of 0 still stops rendering, and nothing else in the pipeline should notice.

Right now, inside the setup block of `VideoTranscoder`, I take `this.shaderCodeMap` and wrap about fifty loaders in `LazyDelegates.register(...)`. Each loader is either a `ShaderCodeLoader` or a `ShaderSourceLoader`, built with the map and an integer index. Only one result is kept, `storyboardShaderCode`, which is a `kotlin.Lazy`. Right after that I call `getValue()` on it, cast the result to `ShaderProgram`, and bail out if `programId == 0`. All the other results are thrown away at the call site.

The need is to stop depending on `lazy.LazyDelegates`. The code already imports `kotlin.Lazy` and treats the return value as one, so the standard factory, `LazyKt.lazy`, gives the same type without the extra helper. I'll swap every call over to it, import `kotlin.LazyKt`, and remove the `lazy.LazyDelegates` import. I'm keeping the loaders, their indices and their order exactly as they are, so the only difference is how the deferred value gets made.

I thought about trimming the discarded calls, since a standard lazy that nobody holds and nobody reads never runs its initializer. I'm holding off on that. The name `register` suggests the old helper may have recorded each delegate somewhere or set it up differently, and I haven't confirmed whether anything relied on that. Doing a straight swap with the same call sites keeps this change a mechanical replacement. Cleaning up the unused loaders can come later once I know they have no side effects.

That same point is the main edge case. If `LazyDelegates.register` ran the loaders eagerly, or kept them where other code could reach them, then switching to `LazyKt.lazy` means those fifty loaders never run at all. Anything that expects `shaderCodeMap` to be filled by them would change behaviour. I need to check what `register` actually did and whether any code reads entries from that map, probably where shaders are later looked up. Threading is also worth noting: the single-argument `LazyKt.lazy` uses the synchronized mode, so concurrent first access to `storyboardShaderCode` is serialized. That should be at least as strict as before, but I should confirm the old helper didn't hand out a different kind of value.

Other things need to follow. `ShaderCodeLoader` and `ShaderSourceLoader` have to be usable as the initializer `LazyKt.lazy` expects, a Kotlin `Function0`. If they currently only implement some interface defined by the old helper, they need adjusting. Any other callers of `LazyDelegates` across the project should move over the same way, and the helper itself can probably be deleted after that. The `kotlin.Lazy` import stays, since the declared type doesn't change.

For tests, I want to pin down that `storyboardShaderCode.getValue()` returns a `ShaderProgram` built from index 24 and that a second call returns the same instance. The transcoder should proceed when the program id is non-zero and stop along the existing path when it is 0. I'd also add a check that building the transcoder doesn't run the discarded loaders, or, if the investigation shows they must run, a test that fails when they don't. Either way the test should capture the behaviour we decide on rather than whatever happens by accident.